The artist info screen's host fragment does not compile. Several of its imports point at placeholder packages that do not hold the real types, including the Kotlin runtime helpers, the AndroidX fragment and lifecycle classes, and the video fullscreen interface. Its host-activity accessor also declares the wrong activity type. The fragment should build against the real classes and expose the actual cast-capable host activity to callers.

InfoFragment imports Intrinsics, StringsKt, FragmentManager, FragmentTransaction, Observer and FullscreenableVideo from a package named "unnamed". Those classes really belong to kotlin.jvm.internal, kotlin.text, androidx.fragment.app and androidx.lifecycle. The fullscreen interface is nested in FeedItemDetailFragment under com.lanlarix.android.player.ui. So the references do not resolve, and the class implements an interface the compiler cannot find. The fix is to point each import at its real location. I will leave the other "unnamed" imports alone unless the build also complains about them; they still need a look, but I am not going to guess at their packages.

getHostActivity is declared as returning BaseActivity, but its local variable is named actionBarCastActivity and the not-null message says "super.getActionBarCastActivity()". Both suggest the superclass accessor hands back an ActionBarCastActivity. I'll change the return type and the local to ActionBarCastActivity and swap the BaseActivity import for it. The Intrinsics not-null check stays as it is, and the method stays final. I could cast at the call sites instead, but that would scatter casts around, so tightening the signature is cleaner. I still need to confirm that the superclass's return type allows this narrowing and that nothing else in the file relies on BaseActivity. A compile of the module is the main test. A small test could also check that getHostActivity returns a non-null ActionBarCastActivity when the fragment is attached.